Event subscriptions are spread over several near-identical buses and listener interfaces: MessageBus with EventObserver here, and AppEventBus, EventCallback and FavStateListener elsewhere. The activity should use the single shared event bus and one common callback type, so every screen subscribes and unsubscribes the same way.

Right now SelectMusicActivity keeps saveListener as an EventObserver whose onEvent calls finishActivity. In onDestroy it removes that listener with MessageBus.get("invitation_save_success").removeObserver(saveListener). Other screens in the project do the same job through AppEventBus with EventCallback or through MessageBus, as in the register/unregister pairs in MarriageHelperFragment and the posts in ShareManager and DeepLinkRouter. I'll move this activity onto EventBus.getInstance with register/unregister, and turn the listener into a ResultCallback3 with onResult. Keeping a local wrapper would just leave one more bus to maintain.

The channel name "invitation_save_success" and the finishActivity behaviour stay as they are. The null check before unregistering stays too. The registration site for saveListener lies outside this file's visible parts and also has to move to EventBus, probably whoever posts to this channel as well. Otherwise the listener ends up registered on one bus and unregistered from another. A test should post on "invitation_save_success" and check that the activity finishes. It should also check that no callback fires after onDestroy.